The event parsing in AddEditEventInfo uses local names that misdescribe the data. The value read from "average_rating" is held in a variable called reviewCount. The three image URL strings from "image_thumb", "image_medium" and "image_full" are called bitArraySmall, bitArrayLarge and bitArrayZoomedLarge, as if they were byte arrays. This happens in both places where an event response is turned into an event object. It invites mistakes, such as treating a rating as a count or passing the wrong image size. The names should match the JSON keys and fields they feed, with parsing behaviour left exactly as it is.

There are two near-identical parsing blocks in this class that turn a JSON event object into an eventInfo. Each one reads "average_rating" with getInt into a local named reviewCount and later assigns it to eventInfo.averageRating. For each entry in the image array, it reads "image_thumb", "image_medium" and "image_full" with getString into bitArraySmall, bitArrayLarge and bitArrayZoomedLarge. When the full-image string is non-null and non-empty, it builds a MediaInfo from nOrder, coverImage and those three strings in thumb, medium, full order.

The behaviour is fine. The problem is that the names lie. reviewCount suggests a number of reviews, but the value is an average and goes straight into averageRating. The bitArray names suggest binary data, when these are plain strings taken from keys whose suffixes are thumb, medium and full. "Large" even maps to the medium key and "ZoomedLarge" to the full one. Someone reading the MediaInfo call could easily reorder the arguments or reach for the wrong field.

I'll rename reviewCount to averageRating so it matches both the key and the target field. The three image locals become strImageThumb, strImageMedium and strImageFull, which follows the str prefix already used nearby for strMediaType. The code also invites a larger refactor. The two blocks are duplicated almost line for line, and pulling the image loop or the whole object mapping into a shared helper is tempting. I'm keeping this to renames only. A pure rename is easy to review and can't alter parsing. Merging the blocks would need a careful check that they really are identical, and they already differ slightly, for example the first one also reads editing and same-country flags. That can be its own change.

Both blocks have to change together, or the class ends up with two vocabularies for the same data. Within each block, every use must follow: the declarations, the non-empty check on the full image, the MediaInfo constructor call, and the eventInfo.averageRating assignment. Argument order to MediaInfo stays thumb, medium, full, so nothing downstream shifts. Sibling parsers in other classes probably have the same kind of misleading locals. Some are being tidied alongside this, but each one still needs its own look rather than a blanket edit.

On edge cases, nothing moves. getInt and getString still throw when a key is missing, and the rating is still read as an int. The guard still skips an image when the full path is null or has zero length. The video/other branch around it is untouched. Because local names don't escape the method, there is no serialization or reflection concern. I'll still compile and search the class to make sure no stale reference to the old names remains in either block.

A test should pin down the mapping the names now claim. I'd feed a sample event JSON with distinct values for average_rating, total_likes and the three image keys through each parsing path. It should assert that eventInfo.averageRating equals the average_rating value and that each MediaInfo carries the thumb, medium and full strings in the right slots. A second image with an empty image_full should be left out of arrayImages. The same test passing before and after the rename shows behaviour is unchanged.